When a board or board log exists on both the device and the server, any later local edit to it is never pushed during sync. Only items that exist solely on the device get uploaded. Local edits that are newer than the server copy should reach the server so other devices see them.

Right now the sync pushes only `mergedBoard.localOnly` through `remoteRepo.upsertBoards`. Logs work the same way: only the items in `mergedLog.localOnly` are queued one at a time with `appendBoardLog`. Anything that lands in `merged`, meaning it exists on both sides, is never sent back, even when the local `changedDate` is newer. So edits to already-synced boards and logs stay on the device. The fix is to also upload the merged items whose `changedDate` is strictly greater than the remote one.

I build an id-to-`changedDate` map from `remote.boards` and `remote.boardLogs` and filter `merged` against it. If an id has no remote entry, or the dates are equal, the item is skipped. That keeps unchanged items from being re-sent on every sync, which would flood the debounced log queue. I assume the merged item carries the winning date, so a remote-newer item never passes the filter. I still need to check how the merge step picks its winner.

Tests should cover three cases. A locally edited merged board or log is uploaded. An equal-dated one is not. A remote-newer one is not.